After the last match of a sequence, the game always drops back to the front end's start page. When the match belonged to a competition, such as a table stage or a knock-out, the player should land on the screen that takes up its result (the pro's comment, the round's results or the cup round) so the competition carries on naturally. Other matches should still return to the start page.

In the three places where a match sequence ends without a follow-on screen, the renderer calls reloadTables(), then GameState.returnToMenu(), clears selectedItem and sets matchInProgress to false. Nothing tells the front end where to open, so it opens on its start page whatever kind of match was played. I mean to replace the reloadTables() call in all three branches with a single private helper, finishMatch(), so the rule lives in one place. The helper sets GameMain.pendingCommand only when difficulty is 1 (table stage) or 3 (knock-out). If gameMode is 3 the command is 44, the pro's comment. Otherwise a knock-out gets 27 and a table stage gets 26. For any other difficulty it leaves pendingCommand alone, so the start page still appears.

I still need to check that dropping reloadTables() here is sound. I expect the screens reached through these commands rebuild or read the tables themselves, but I haven't confirmed that. I also need to confirm that pendingCommand is consumed after returnToMenu() and that nothing resets it first. A test should cover each combination of difficulty and gameMode and check which screen the front end opens. For example, difficulty 1 should open on 26 and difficulty 3 on 27. With gameMode 3 either difficulty should give 44, and difficulty 0 should leave the command untouched.